On the relationship manager screen, tapping the email row on a phone with no mail app crashes the app. A missing mail client should not bring down the profile flow. The tap should do nothing, and the manager's details should stay on screen.

Right now the email click handler in RelationshipManagerFragment builds an ACTION_SENDTO intent with a mailto URI for relationshipManager.email and passes it straight to startActivity. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I'm wrapping that call and catching only ActivityNotFoundException, which leaves the tap a quiet no-op. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a mail app exists. Catching the exception avoids that trap. Catching a broader exception type would hide unrelated failures, so I'm not doing that.

Other intent launches in this fragment, such as the phone row, probably have the same problem. They still need a look. The test should turn on Robolectric's activity checking so the mailto intent fails to resolve. It then taps cl_email and asserts that the email value is still displayed and that no intent left the app.